The click wiring for the recommend-friend screen currently relies on listener classes with numbered, opaque names that live outside the injector. It is unclear what each does, and the screen probably does not build or behave reliably without them. The retry button should re-run the location lookup (retryLocation), and the OK button should submit the follow (submitFollow). This wiring should be readable in the injector itself, consistent with the other activities' injectors.

Right now inject looks up loaded_failure_retry_btn and ok_action_btn, assigns them to mLoadedFailureRetryBtn and mActionBtnOk, and attaches listeners built from RecommendFriendActivity$$ViewInjector$1 and $2. Those names say nothing about which activity method runs, and their definitions still need a look. They are probably not present as compilable source. The comments already state the intent: retry drives retryLocation, and OK drives submitFollow, which needs the ActionProcessButton cast for getProgress and setProgress. So I'll give each button a small static nested listener in the injector, RetryLocationClick and SubmitFollowClick. Each holds the activity and forwards onClick. This follows the same pattern the sibling injectors are moving to. I'm choosing this over anonymous inner classes, which would give the compiler-numbered names back. Routing through a generic dispatcher would hide which method each button hits.

The listeners call retryLocation and submitFollow directly. So I need to confirm both exist on RecommendFriendActivity and are at least package-visible, with no arguments. The descriptive strings still mention onClickRetry and onClickOk. Those strings only feed error messages from findRequiredView, so the lookup and reset behaviour stay as they are. A test should inflate the activity and perform a click on each button. It should assert that the retry button triggers retryLocation and the OK button triggers submitFollow, with each button calling only its own method, and that reset still nulls all three fields.